Tapping the daily quiz card on the Career tab builds a placeholder "challenge-quiz" item and opens the category browser with it, instead of the quiz itself. It should open the quiz directly, not tied to any section, after the usual ad step. Closing it should return to Career.

In ItemFilter, case 13 currently builds a ContentItem with the id "challenge-quiz" from the tile's texts and colors. It then clears the screen stack's queue, pushes "career" and calls browseByCategory with that item. The user lands in a category listing for a content item that does not really exist, rather than in the quiz. I want the tile to go straight to the quiz panel with no section attached. Pushing "career" onto the stack first keeps Back and close returning to Career.

I plan to route it through the AppScreenController behind playbackController.target and call showAdOverlay. I pass AppSettings.getInstance().isPro as it stands, and a PanelAction on the screen stack with action code 22 that opens the quiz panel. This matches how other entries gate navigation behind the overlay, so I don't hand-roll a separate path. The clearQueue call goes away, because the quiz now opens on top of the existing stack. I still need to confirm that code 22 maps to the section-less quiz panel. A test should tap the daily quiz card from Career, check that the quiz panel shows, then close it and check that Career is visible again.